When a comma-separated value is turned into dictionary labels and its first entry has no matching dictionary item, the label string comes out with a leading comma (for example ",B,C"). Both places in this class that join labels should produce a clean list with no leading separator, whichever entries fail to match.

Both loops in BaseMapChangeManage split a stored value into keys. The first strips ".0" from each key and the second uses it as is. Each loop then scans dictItemList for an item whose getValue equals the key and appends its getLabel to a StringBuilder. Whether to write a comma first depends on `i == 0`, which is the position in the input, not whether anything has been written yet. So if key 0 matches nothing, the first label that does get appended still gets a comma in front. The same check against the loop index also means the output depends on which input position matched, not on what is actually in the builder.

I'll make the check `stringBuilder.length() == 0` in both places, so the separator depends only on whether a label has already been written. Collecting labels into a list and joining them would also work, but it is a bigger change to the same result. Labels are probably non-empty. If one were empty, the builder would stay empty and the next label would again be written without a comma, which is acceptable. Tests should cover an unmatched first key, an unmatched middle key, no matches at all (empty result), and a normal full match, for both methods.